The phase screen's binding class does not compile against the project's current packages. Its imports point to the old short packages for ItemBinding, GroupBindingAdapter and the phase view models. The tone list is typed with a tone view model that no longer fits. Both recycler views are wired through an adapter-setter class that does not match the RecyclerView binding helper the other screens use. The phase screen should build and bind its speed and tone lists the same way the look-word, phonetic, word-detail and word-dialog screens do. Until then the module does not compile.

Today ActivityPhaseBindingImpl imports binding.ItemBinding, group.GroupBindingAdapter, phase.PhaseSpeedViewModel and phase.PhaseToneViewModel. It fills both RecyclerViews by calling BindingCollectionAdapters.setAdapter from me.tatarka.bindingcollectionadapter2. The tone list listener, onChangeToneList, and the cast in the field-change switch under case 3 are both typed as ObservableList<PhaseToneViewModel>. The sibling binding classes are already moving to me.tatarka.bindingcollectionadapter2.ItemBinding, app.binding.GroupBindingAdapter and BindingRecyclerViewAdapters.setAdapter. This class still names the old locations, so it no longer lines up with them.

The fix is to use the same names the other screens use. ItemBinding comes from the tatarka package, GroupBindingAdapter from app.binding, and the speed model from app.phase. The tone list's element type becomes app.phase.PersonItemViewModel, both in the switch cast and in the onChangeToneList signature. The two generic parameters must agree or the call will not type-check. I could keep the old classes around as thin forwarders, but that would leave this screen as the only one on a separate path. Renaming the references directly keeps all the binding classes consistent.

Both adapter calls, for speedRecyclerView under dirty mask 0xc1L and toneRecyclerView under 0xc8L, switch to BindingRecyclerViewAdapters.setAdapter with the same seven arguments: view, item binding, list, and four nulls. The dirty-flag checks, the bit set in onChangeToneList (0x8L) and the toolbar execution ordering stay as they are. Only type names and the setter's owning class change. I still need to confirm that PersonItemViewModel really lives in app.phase, and that the layout's item binding for tones now produces that type. If it doesn't, the generated list type and the declared ActivityPhaseBinding variables will diverge. The ActivityPhaseBinding base class and any code that builds the tone list probably need the same element type change.

When there is no view model, the adapter still gets a null item binding and a null list, and the new setter has to tolerate that just as the old one did. A test should inflate the phase layout and set a view model with non-empty speed and tone lists. It should check that both RecyclerViews get adapters with the right item counts. It should also check that changing the tone list refreshes toneRecyclerView, and that binding with a null model does not throw.